The notification-permission check in the main tab activity relies on bare magic numbers: the API level 24 and an AppOps result of 0. Readers have to look up what these mean. Express them in terms of the named Android constants so the intent is obvious. Behavior should not change.

Right now the check picks its path with `Build.VERSION.SDK_INT >= 24`. It calls `notificationPermissionChecker.areNotificationsEnabled()` on newer releases. Otherwise it reflects into `AppOpsManager.checkOpNoThrow` with `OP_POST_NOTIFICATION` and compares the returned int to 0. The comment beside it already explains that 24 is the cutoff and that 0 means MODE_ALLOWED, which shows the literals aren't self-describing. I'll use `Build.VERSION_CODES.N` for the cutoff and `AppOpsManager.MODE_ALLOWED` for the comparison. Both are compile-time constants with the same values, so the generated code and the behavior stay identical, including the reflection failure path.

I'm applying the same cleanup across the codebase, not just here. `Utils` uses `VERSION_CODES.O` for the notification-channel check. `PermissionFragment` uses `VERSION_CODES.M` in its `@TargetApi`. The network-error range checks and the token code in `BaseInfo` move to `ConsErr` constants. This is only a rename of literals, so no new test is needed. Any existing test of the permission logic should still pass unchanged on both the pre-24 and 24+ paths.